Robolectric tests that extend the shared app test base are not isolated between runs: the app writes its databases to real files in a fixed directory, so a new run can pick up leftovers from an earlier one. Each run should build the demo database from scratch, so that results do not depend on what a previous run left behind.

Under Robolectric the app's databases end up as real files in a fixed directory, probably /data/data/com.draravel.connecteddiagnostics/databases. These files outlive the JVM, so the next run opens the old database rather than creating and seeding the demo data. The base class has a per-test clearCache hook, but nothing clears these files before the first test class of a run. I want the cleanup once per class, in a static @BeforeClass method, and only while DatabaseManager.database is still null. That condition is how I tell that no class in this run has opened the database yet. Once a later class sees a live handle, I leave the files alone so I do not delete a database that is in use.

When the directory does not exist, listFiles returns null, so I guard against that. I do not check whether each delete succeeds, and I do not recurse into subdirectories. I still need to confirm that DatabaseManager.database really is a static field I can reach from here, and that it stays null until the first open. A good test is two runs in a row: the second should start with the freshly built demo database and no leftover rows.